Furniture rendering around players has two faults. When two or more placed pieces sit at exactly the same distance from a player, only one of them is kept for rendering, so identical-distance pieces go missing. And if a player's settings were never loaded, the render pass throws instead of quietly skipping that player. Every piece should be kept, and missing settings should not crash.

Right now the listener builds a distanceMap from each FurniturePlaced to its distance from the player. It then copies that into a TreeMap whose comparator looks only at distance. A TreeMap treats a comparator result of 0 as the same key, so pieces at exactly the same distance collapse into one entry, and the existing comment admits this. The fix is to break ties on getId(). That keeps the nearest-first order the maxFurnitureRendered cutoff relies on, and it gives a stable total order. This assumes ids are unique and comparable, which is probably true. Using a list sorted by distance would also work, but the tie-breaker is the smaller change.

The second fault is the settings lookup. It calls get() on the Optional, which throws when the player's settings were never loaded. I'll use orElse(null) and return early, so nothing renders for that player and nothing throws. The same null-guard pattern is being applied in the command class for openEditor. A test should place several pieces at identical distances and check that all of them are counted toward the limit. A second test should run the render for a player with no loaded settings and expect no exception.